On the IR hub page, the title bar can show the wrong name. After I open one of the hub's remotes and come back, the hub's title shows the remote's name. Settings opened from the hub afterwards may also act on the remote instead of the hub. Renaming the hub should still update the title, and the name in the home list, when I return. Please make the hub page always show, and work on, the hub itself.

Right now `HostDetailActivity` parses its own `hostInfo` from the "deviceInfo" JSON extra. `showTitle` then prefers `Common.currDeviceInfo` whenever it is non-null, because `DeviceSetActivity` renames that shared object. The trouble is that opening a remote from the list makes the remote `Common.currDeviceInfo`. On return, `onResume` calls `showTitle`, which shows the remote's alias. Any settings screen opened next then works on the remote, not the hub. The parsed `hostInfo` is only a copy, so on its own it never sees a rename either.

My plan is to make `hostInfo` the single source. When the page starts and `Common.currDeviceInfo` has the same id as the parsed hub, I take that shared object as `hostInfo`. It is the home list's row, so a rename made in settings lands on the object the page holds. I compare ids with `Objects.equals` in case they are boxed. If there is no current device, or it has a different id, the parsed copy stays. In `onResume` I set `Common.currDeviceInfo` back to `hostInfo`, so the hub is current again after visiting a remote. `showTitle` then reads only `hostInfo`, and falls back to the infrared label when the alias is empty.

Tests should check three things. After opening a remote and returning, the title is the hub's alias. A rename in settings shows up in the title on return. Settings opened after a remote visit act on the hub.